Every row in the greeting history opens the same details screen, and that screen shows nothing about the greeting that was tapped. Its video frame always plays one hard-coded sample clip with the name "Testing". Each row should open the details of its own greeting: its id and name, its cover image, and its video when the frame is tapped. A greeting that has not been recorded yet has no video, so tapping the frame then should tell the user something is not right, not play a sample. Without this, the history screen is useless to users.

Right now GreetingHistoryDetailsActivity gets no data at all. initViews finds tvTicketId, tvDetail, ivVideosThumbnail and the rest, but their content comes only from the layout. The frameVideo click handler builds an ExoplayerView intent with a fixed VIDEO_URL ending in ".m3u8", which ExoplayerView plays as HLS. It also passes a fixed COVER_IMG and the VIDEO_NAME "Testing". The adapter starts the activity with a bare Intent, so the screen never learns which row was tapped. The root cause is that nothing carries the greeting from the list to the details screen.

The adapter now holds PurchaseContentHistoryItem objects and binds each row from its content, a BucketInnerContent. It passes that greeting as a Parcelable extra under "GREETING". In onCreate I read it with getParcelableExtra before setContentView. Then in initViews I fill tvTicketId with _id and tvDetail with name, and load video.cover into the thumbnail through ImageUtils.loadImage when both video and cover exist. I keep it in a private field so the click handler can use it too. I could pass the URL, cover and name as separate string extras, but I'd rather not: the screen also needs the id, and one parcelable keeps the adapter and the screen in step.

Edge cases. If the extra is missing, greeting is null, so I guard the view binding to leave the layout defaults alone. A greeting not yet recorded has a null video. For the click, the handler is already wrapped in a catch of Throwable that shows the "Something is not right" toast. Reading greeting.video.url on a null video throws, and the toast reports it. That is the behaviour I want, and I'll say so in a comment so nobody takes it for an accident. The isStrechedModeOn extra stays as it is, and its comment notes that ExoplayerView never reads it. The class doc should now say the greeting comes from the "GREETING" extra.

BucketInnerContent has to be Parcelable for the cast in the adapter to work. That probably needs a look in the model. A test should open the history, tap a row, and check that the details screen shows that greeting's id and name. Tapping the frame should start ExoplayerView with that greeting's video URL, cover and name. For a greeting with no video, the tap should start no activity and show the toast.